Cleaning a folder can hang forever. When the quick recursive delete fails and the cleaner falls back to walking the folder itself, a folder that still holds an entry it cannot delete is never finished with. Cleaning should always end. Whatever can be removed should be removed, and whatever cannot should be left in place.

When `FileUtils.deleteRecursively` fails, the fallback walks the tree with a `Stack`. It pops a path. If the path is a folder and `listFiles` returns a non-empty array, it pushes the folder back and then pushes its children on top, so the folder comes up again once its children have been handled. The loop comes from that re-push. If one child cannot be deleted, the folder is still non-empty when it comes up again. It gets listed again, pushed back again, and its children are pushed again, with no end. A `null` result from `listFiles` (an unreadable folder) already falls through to a delete attempt, so that case is not the one that spins.

I will record each folder path in a `HashSet` the first time its children are pushed, and push the folder and its children only when `listedFolders.add(temp)` returns true. The second time a folder comes up, it goes straight to the delete attempt. If that fails, the folder stays and the walk moves on. I prefer this to checking each child's delete result and passing it upward, because it keeps the existing stack shape and needs only one extra condition. A test should put an undeletable entry inside a nested folder and check two things: the clean returns, and the siblings that can be deleted are gone.